The form fragments still read window insets through a project-local wrapper, unwrapping it and calling an unclearly named accessor to get the top inset. The form screens' inset handling should work directly on AndroidX WindowInsetsCompat, taking the top inset from the system bars. That makes it readable and consistent with the listeners that now deliver those insets.

In TaskRunnable2, kinds 10 and 15 cast their second payload to WindowInsetsWrapper and read `insets.impl.getInsets().top`. Kind 10 feeds that value into FormState.copyWithDefaults for a FormFragment and applies the state only if it differs. Kind 15 uses it as topInset for a ModalFormFragment's view state. DelegatingCallback is becoming an AndroidX OnApplyWindowInsetsListener, and it will post a TaskRunnable2 carrying a WindowInsetsCompat. Left alone, the old cast throws ClassCastException when the posted runnable runs.

So both branches cast to WindowInsetsCompat and read `getInsets(WindowInsetsCompat.Type.systemBars()).top`. That is the same expression the listener uses to decide whether to post. Keeping them identical matters: if the runnable measured a different inset type than the listener's check, the state could keep reposting or never update. The rest of each branch stays as it is. This needs the WindowInsetsCompat import. A test should drive kinds 10 and 15 with a WindowInsetsCompat whose system-bar top is known. It should check that the new top inset lands in the fragment state, and that kind 10 leaves the state alone when the top inset is unchanged.